The downloaded-songs screen has two faults. If AdMob reports no fill after the user has already left the screen, the StartApp fallback ad still tries to show without an activity. And when the list is rebuilt from the offline folder, it keeps a stale "last played" row. Both should stop, so the screen neither crashes nor marks the wrong song.

Today the interstitial's onAdFailedToLoad calls StartAppAd.showAd(getContext()) whenever the code is 3. That callback can arrive after the fragment has been detached, and then getContext() is probably null. I'll guard it with isAdded() rather than a null check on the context, because isAdded() is what MineFragment uses for the same fallback and it also covers the fragment being mid-removal. The no-fill check stays as it is.

Where the list is rebuilt, data is recreated from the ShelatOffline folder, but lastPosition keeps whatever it held before. Since lastPosition is probably used to find and unmark the previously playing row, a stale value can point at the wrong row or past the end of the new list. Resetting it to -1 alongside the new ArrayList fixes that. I still need to check that every reader of lastPosition treats -1 as "none". A test should reload the list after playing a row and confirm no row is marked and no index error occurs. Another test should deliver a code-3 failure after detach and expect no ad call.